The chunked delete in IdDeleteDao passes each batch of ids to a per-chunk delete through `chunkedMap` and sums the counts with `Reducers::INTSUM`. That per-chunk delete of filterHash rows by hashId does not exist yet, so deleting filter hashes by id cannot work. Chunked deletes need a real body that removes the matching rows and returns how many were deleted.

Right now the bulk delete calls `ids.chunkedMap(::deleteSuspend_unsafe, Reducers::INTSUM)`, but that method has no body in this class. I'll write it the same way as the other per-chunk deletes, such as `delete_unsafe` for employee and the organization delete. It builds "DELETE FROM filterHash WHERE hashId IN (" with `util.appendPlaceholders(ids.size, sql)` and closes the paren. It calls `assertNotSuspendingTransaction`, compiles the statement and binds each id as a string at index+1. Then it runs `executeUpdateDelete` inside begin, setTransactionSuccessful and an endTransaction in finally, and returns the count so INTSUM can add the chunks together. Chunking keeps each IN list under the bound-parameter limit, so the helper itself never splits.

I'll keep the `_unsafe` suffix because the method reference names it. A test should delete more ids than fit in one chunk and check that the summed count matches the rows removed. It should also check that ids with no matching row aren't counted, and that an empty list returns without running a delete.